The bookmark update service calls an opaque single-letter method on the event bus where it should post its finished event. It also ties itself to the concrete ArrayList type returned for bookmarks. The code should read and behave like the other services, which post events through the bus's named API.

Right now BookmarkUpdateService fetches the bookmarks through Bookmark.getDatabaseBookmarks and stores them in an ArrayList variable. It then loops over them, resolving each path with IFile.fromPath. At the end it calls EventBus.getDefault().c(...) with a BookmarkUpdateService$EventFinished. It is unclear what c means. Other services such as DeleteService are moving from a, b and c to register, unregister and post, so post is the call to use here. Anything listening for the finished event depends on it actually going out through the bus's normal posting path.

I'm declaring the local as List rather than ArrayList. Iterating doesn't need the concrete type, and getDatabaseBookmarks probably returns, or will return, a List. The import changes to match, and I should check that signature. The behaviour in the comment stays as it is: the finished event goes out only when every bookmark succeeds, and any exception skips it. A test should confirm that a subscriber gets exactly one EventFinished after a successful run and none after a failure.